Several Robolectric job tests repeat the same block. It measures and lays out a view at 480x1600, polls until a text view with some text appears, and then looks that text view up again. The copies drift apart: some use AT_MOST for the height and others EXACTLY, and each has its own wait label. In this message tipping test I want finding the laid-out "hi all" bubble to be one shared call, so the tests read cleanly and behave the same.

Right now the tipping test finds bob's message inline. It calls waitFor with a lambda that measures the activity's content view at 480 wide by 1600 tall, both EXACTLY, then lays it out at 0,0,480,1600 and checks viewWithText for "hi all". After that it calls viewWithText a second time to get the bubble. StartGroupJobTest, GroupProfileJobTest and PublicGroupSearchJobTest hold near copies of the same block. SignedInUser already holds waitFor and viewWithText, so a helper there can do the layout, the wait and the lookup together and return the text view, and every test can call it.

I'll make the helper measure with EXACTLY on both axes. That matches this test, but the call sites that used AT_MOST for the RecyclerView actions and search results will now get an exact height, and those tests probably still need a check. The wait label also changes from "bob's message" to the text plus " shown". The walk up the parents to kin_tip_button_disabled stays as it is, so the test should still find the disabled tip button from the bubble.